Fragments and dialogs across the app get their NavController through an unclear helper, com.bumptech.glide.d.q(this), which lives in an image-loading library's package. Nobody can tell from that call what it does. Every screen should look up its navigation controller through the standard Navigation API, so the lookup is readable and does not depend on an unrelated library.

Right now OwnershipDashboardFragment sets navController in onCreateView by calling com.bumptech.glide.d.q(this). Right after that it hands the controller to CommonUtils.onBackPressed. The name q says nothing, and it sits under Glide's package, so a reader cannot tell what it does. It probably walks up the fragment hierarchy to find the nav host. I want the plain androidx call, NavHostFragment.findNavController(this), which clearly finds the controller of the NavHostFragment that hosts this fragment. I'll add the androidx.navigation.fragment.NavHostFragment import.

The call keeps its place, before onBackPressed, so the back handler still gets a controller that is already set. The same swap is needed in the other fragments and dialogs that use the helper, such as NewUserMenuDialog, PaymentNowFragment and SupportFragment. Where those files import d directly, I'll replace that import. Whether d.q can then be dropped depends on whether anything else still calls it, which still needs a look. A test should check that the dashboard resolves its NavController inside a NavHostFragment and that back navigation still pops the stack.